The search screen mixes up what the user typed with what they asked for. A suggestion reply for older text can overwrite suggestions for the current text. Loading the next page or refreshing can pick up text that was typed but never submitted. A first-page reply with no results leaves stale rows on screen. Results and suggestions should always match the query they were requested for, and an empty first page should clear the list and report the read failure.

Today the search activity probably takes the keyword from the text field each time it loads a page. So editing the field after submitting changes what the next page or a refresh fetches. The suggestion callback likely applies whatever reply arrives, even if the text has changed since the request went out. The first-page path in loadPageComplete probably only replaces the list when the reply carries results. A bare {"code":0} therefore leaves the old rows in place and gives no feedback.

I want to record the submitted query at submit time and use it for paging and refresh, rather than re-reading the field. Suggestion replies should be checked against the text they were asked for and dropped if it no longer matches, so "Loading..." stays until the reply for the current text arrives. When a first-page reply has no results, the list should be emptied and the read_failed toast shown. The tests need to pin down three things. A "dong" reply that arrives after the field reads "xiju" is ignored. Setting "dong" after a submit changes neither the next page nor the refresh, and the title stays "搜索:系列" even though "动画" is submitted right after; I still need to confirm why that second submit leaves the title alone. Calling loadPageComplete with an empty first page leaves zero rows and shows the toast.